The adapter that binds release rows crashes when an item has no artists, because building the comma-joined artist label fails on an empty list. Such rows should bind normally and simply show an empty artist field, so that one incomplete item cannot crash the whole list.

In onBindViewHolder I build artistName by appending each artist's getName() plus a comma over getArtists(), then call substring(0, length - 1) to drop the trailing comma. When the list is empty, artistName stays "", so the end index is -1 and substring throws. The existing comment even admits that. A single artist "A" correctly becomes "A", and several artists become "A,B".

The smallest fix is to guard only the trim: if artistName is empty, pass it through as is, otherwise strip the last character. The output for non-empty lists stays the same. I could rewrite the join with a separator-aware approach, but the behaviour for non-empty lists is correct, so I'll keep the loop and update the comment to say an empty list gives an empty string. I'm not handling a null getArtists() or a null getLabel(), which would still fail. A test should bind an item with zero artists and expect an empty tvArtist, and should also check that one artist and two artists give "A" and "A,B".